Tests that need a guest user currently build that state by hand. Each one takes the lawn quiz from the first-run screen, opens sign-up and taps "continue as guest". Tests elsewhere, including upcoming dashboard checks, need the same starting point. It should be a shared one-call fixture so the steps are not copied around.

In DashboardTest, aGuestsDrawerOffersSignUpAndLogIn builds its guest inline. It calls Quiz.take with SignIn.ZIP, "3000" and "A greener lawn", then builds SignupActivity from the quiz's next activity and clicks btn_guest. Last, it builds HomeActivity from the signup's next activity. FromDashboardTest will probably want a guest as well, and copying these steps into each test file makes them drift apart. SignIn already gathers the sign-in paths, such as afterQuiz. So I'll put a guest helper there beside them, using the same quiz answers so current behaviour stays the same.

Other helpers in SignIn return the activity. This one returns the ActivityController instead, because DashboardTest keeps `controller` and probably tears it down later. The caller calls get() itself. DashboardTest then drops its inline steps along with its Quiz and LsPaasActivity imports. The drawer test should keep passing unchanged, which pins down that the helper really lands on a guest home.